Several local variables in the notification screen have names that don't match what they hold. The parsed notification entries are called `mUserChatModel`. The intent that opens My Appointments for an `FCM_APPOINTMENT` notification is called `tipScreen`. These names look copied from chat and tip code, and anyone reading or changing the notification handling gets misled. The names should describe what the variables actually are, and behaviour should stay exactly the same.

The activity parses a JSON array of notifications in two places. Each loop builds a Gson instance, deserializes every element into a `NewNotificationModel`, and appends it to `mNotificationList` before calling `setRecylerViewAdapter`. Both loops name the parsed object `mUserChatModel`. That suggests a chat model, and the `m` prefix usually marks a field, yet this is a loop-local. In the notification click handling, the `FCM_APPOINTMENT` branch builds an intent to `MyAppointmentsActivity` with `Constants.FROM_GCM` set to true, but calls it `tipScreen`, which points readers toward the tip screen. I'll rename these to `notificationModel` and `appointmentScreen`. I'm leaving the loop structure alone, including the Gson built on every iteration, because this pass is about naming only. The same kind of cleanup is happening alongside in other activities: event parameters, dialog text views and a misnamed `percentage` argument that actually carries an amount.

Every one of these is a local scoped to a single loop body or a single try block. No field, method signature or external caller depends on the names, and no other variable in scope uses either new name, so the renames can't cause a collision or shadowing. Nothing else has to change. A test would only need to confirm unchanged behaviour: the notification list fills from both response paths, and tapping an appointment notification still opens My Appointments with the FROM_GCM extra.